When I choose "Use a licence" on the lead settings screen and the licence server refuses, the screen should show the server's message and keep the saved licence choice as it was. Today the refusal does not surface this way, so the screen misleads the exhibitor.

`updateLicense` builds the request from the conference id, the device's android_id and `AccessChecker.getDeviceName()`. It runs `LeadActionFunction(19, …)` through `AsyncAction` and subscribes a `StatusEventConsumer` with mode 1. The settings click path for getting a licence, `SettingsClickListener` 2, probably subscribes the same request with mode 0. My guess is that mode 0 turns a refusal into an error event and then reads the saved licence again, while mode 1 does something else with the result. That would explain why the refusal's message does not reach the screen. I still need to confirm this in `StatusEventConsumer`. I'll switch to mode 0 so both paths handle results the same way, and update the doc comment to say so. I'd rather do that than write a second consumer.

This only helps if the activity listens. `LeadSettingsActivity` needs observers on `licenseState`, `errorEvent` and `scanModeState`. The "no licence" radio also needs to release the licence the device holds. The test should check several things. The request goes to licenseDocking2021-01.asp with `deviceGUID=device-1` and `method=get`. The latest toast equals the refusal text. No `VelriVikLicenseEntity` rows exist afterwards. The no-licence radio stays checked. A second test should cover a refused release.